Style objects cannot yet be handed to code that expects a frame theme. That code needs two things from a style: a colour worked out for a given context, and the border stored in the style's settings. Style has neither, so callers such as the inspector, border and panel accessors on the theme cannot use Style directly. Style should support the frame theme contract so it can be passed wherever a frame theme is required.

Style already resolves colours through its private resolve method. Today the only ways to reach it are getColor(), which passes null, and value(). It keeps arbitrary settings in a string-keyed map, but nothing reads a border out of that map. Frame-related code now asks for a FrameTheme. The Theme accessors that are being added, such as getBorder, getStroke, getFill and getPadFrame, hand back Style instances, so the simplest fit is for Style itself to implement FrameTheme. A separate adapter wrapper is the other option, but it would only add indirection.

I'll add FrameTheme to the implements list. paintFor(Object context) will delegate to resolve(context), so a null context behaves exactly like getColor(). getBorder() will return settings.get("border"), which is null when no border has been set. I need to check that the FrameTheme interface declares exactly these signatures. I also need to check that no existing supertype already declares a conflicting getBorder return type. A test should confirm that paintFor(null) equals getColor(), and that getBorder reflects a value put under the "border" key.